When a person's plan has no begin time, the plan list cannot display that row, because the start-time column assumes a begin time is always present. A plan with a missing end time already shows an empty end column. A plan missing its begin time should work the same way, with an empty start column, so that incomplete plans still appear in the list.

The row binding in PersonPlanAdapter parses plan.getBeginTime() and plan.getEndTime() with DateUtils.parseWithFormat using the "HH:mm" pattern. It then formats the result with a local SimpleDateFormat so the time stays in the zone it was parsed in. The end column is already guarded: when dateTimeEnd is null it shows an empty string. The start column has no such guard. When getBeginTime() returns null, the raw string goes straight into parseWithFormat, and a null date reaches hhmm.format. One or both of these probably throws and breaks the row.

I want one rule for both times: a missing value shows as an empty string. I'll check for null before parsing rather than depend on how parseWithFormat handles null input. I haven't verified that behaviour, so I'll apply the same check to getEndTime(). I'll then guard the start formatting the same way the end formatting is guarded, and update the comment to cover both times. Nothing else in the adapter should need to change. A test should bind a plan with a null begin time, one with a null end time and one with both null, and confirm that each binds without error and that the matching view is empty while the other still shows HH:mm.